On the ringtone onboarding screen, liking a card starts a wait before advancing. If the user swipes or reacts again during that wait, the delayed like still advances from the current index, skipping a card. On the last card it can also trigger completion twice. The like should only advance from the card it was made on.

Right now the reaction coroutine tracks the event and, for a like, waits 1500 ms. Only after that does it read `currentRingtone` and `currentIndex` from `_uiState`. If a swipe or a second reaction moves the index during the wait, the delayed like sets `like` on whatever card is now showing and advances from the new index, so a card gets skipped. At the end of the list, two pending reactions can both go into the finishing branch, stopping the player and navigating twice.

My fix is to capture the item and index before the delay, set `like` on that captured item, and then bail out if `currentIndex` has changed by the time the wait ends. The next index is computed from the captured index. I'd rather not cancel the previous job, because each reaction should still record its own like. In the finishing branch, I return early if `isNavigatingToNext` is already set. Tests should check that a swipe during the wait leaves the index where it is, and that double reactions on the last card navigate only once.